Several test classes keep their own identical copies of small view helpers: reading a TextView's text, typing into an EditText, and reading a WebView's last loaded HTML. One test even imports MineTest's helpers statically. These helpers should be defined once so every test class shares a single version.

Right now MineTest defines package-private static text(Activity, int) and type(Activity, int, String), which cast findViewById results to TextView or EditText. BookingAndOrdersTest carries private copies of both. ExpertsAndTipsTest and ActivityDetailTest each have a private intro helper that reads the WebView's last load data through shadowOf. Another test reaches into MineTest via static imports of text and type, which couples it to an unrelated test class.

All of these classes extend JobTest, so I'll move the helpers there as protected statics and delete the copies. The bodies stay the same, so behaviour doesn't change. In MineTest, the EditText and TextView imports will probably become unused and can go. I need to check that MineTest's other code no longer needs them. I also need to confirm that the test that used the static imports extends JobTest, so the inherited names still resolve. No new test is needed: the helper bodies stay the same, so behaviour stays the same.